When a chart column is selected in the blood glucose screen, the lookup of the matching record has to cast every list item to the blood glucose entity type by hand. The response list should expose its items as blood glucose records directly, so that no casts are needed and a wrong type is caught when compiling.

The column-selection handler looks through viewModel.getResponse().value?.dataList with firstOrNull. Each item's recordTime is reformatted from "yyyy-MM-dd HH:mm:ss" to "HH:mm" and compared against the column label. Because the list's element type is not the blood glucose entity, the code casts each item inside the predicate and casts the result to BloodGlucoseEntity?. Those casts are unchecked at the call site: a list holding another type would only fail at runtime. The cleaner fix is to type the response model's dataList as a list of BloodGlucoseEntity, probably in the response bean or view model. Then it.recordTime resolves on its own and firstOrNull already returns a nullable entity.

After that, both casts and the BloodGlucoseEntity import go away here. The matching logic and the null check on listItem stay the same. I still need to look at other places that build or read dataList and check that they compile with the narrower type, including the JSON mapping. A test should pin down that selecting a column whose label matches the first record's HH:mm picks that record, and that a label with no match changes nothing.